The auth-with-provider-name report closure is still built on the old helper names: a pair-map builder and a provider-name reporter factory. The rest of the internal report module now uses the unified field builder and the named curried reporters. This closure should use them too, so report construction is consistent across the module and the stale helpers can go.

Today the closure takes an auth provider and an optional extra-field map. It builds a mutable map seeded with "provider_name" from `pairMap`, then merges the stringified extras, which can overwrite that key. It then hands `gbException` and the data to `reportProviderNameFunc()`. That returns the remaining curried stages, so nothing is sent yet. The sibling closures now use `createFields` and call the curried reporters directly: the forcibly-mapping-with-credential closure calls `reportAuthWithCredential(gbException)(fields)`. So this one should do the same.

I'm making a minimal swap. `createFields` must still return a `MutableMap<String, Any>`, because the extras are written into it. I'm passing the data into `reportAuthWithCredential`, so the credential closure's handling applies: it reads "provider_name" from the map and reports under "Auth". I still need to check that nothing else references `pairMap` or `reportProviderNameFunc` before removing them. A test should pin that an extra "provider_name" still overrides the given provider, and that no report fires until the remaining stages are supplied.